A company page whose organisation has an empty address should still open and show the name normally, with the address line left blank. That case has no test now, so a break in it could go unnoticed. A test for it is wanted.

The company page tests in CompanyTest open a consulting organisation by ID through the test backend. The organisations in the "consult_orgs" table probably all have an address filled in. So nothing pins down what the page does when the Address field is empty. The address probably feeds a map link (BaiduMapView is imported), and a blank value is a plausible place for the page to break or show stray text. I'll change the fixture row for organisation "26" in place so its Address is an empty string. Editing a shared table for every test would be the other option, but in-place keeps the change local to this one case.

The test opens "26" and checks two things. officeNameView must still read "寮步企业顾问公司", which shows the page bound the record at all. addressView must be exactly empty, not a placeholder or the word "null". If the page currently falls over on the blank value, the page code needs a fix alongside the test. That is worth a look.